Logging out leaves the user's scheduled reminders in place. Question-of-the-day and study reminder notifications keep firing after sign-out, even though the account they were set up for is gone. On logout, both kinds of reminder should be cancelled so a signed-out device stops nagging about a previous user's exam.

Today AccountManager.logout() clears the collapsible-card prefs and the app preferences and deselects the exam, but it never touches the alarms that NotificationScheduler registers. Those pending intents stay with the system's alarm manager, so reminders outlive the session. The fix is for AccountManager to take a NotificationScheduler as a constructor dependency and call cancelReminders for ReminderType.QOTD and ReminderType.STUDY at the start of logout(). I inject it instead of building one inside AccountManager because everything else it uses already comes from the module's providers, and the scheduler needs a context and an alarm manager that the module owns.

Because the constructor gains a parameter between fileStorage and collapsibleCardStateUtil, the factory's case 0 has to pass module.provider12 cast to NotificationScheduler in that position. Otherwise the argument order breaks. NotificationScheduler currently imports LaunchActivity and NotificationService directly. I switch those to intents built by class name, which probably avoids a dependency from this layer back into the app's activity and service classes. Other constructions of AccountManager, such as tests and fakes, need a look. A test should assert that logout() cancels both reminder types.